The feature interstitial ad helper no longer fits the ad library's interstitial API. It still attaches a listener through the old `AbstractInterstitialAd.Code` type and its `onError` takes `AdError`. It frees the ad with `dismiss()`, shows it with `showAd`, and logs through `Logger.logMessage`. Other ad callers are being moved to the library's current listener, error and release calls, and this class needs the same move so it compiles and keeps its behaviour. That behaviour covers the switch check, the interval gate, the chance reporting, the analytics events and freeing the ad after it closes or fails.

Today `showInterstitialAd` returns early and logs when the feature's switch is off. Otherwise it shows the ad only when `currentTime - lastShowTime` is strictly greater than `intervalTime`. It pulls a cached ad from `ResultPageAds.getCachedAd(AdPlacements.FEATURE)`, attaches an anonymous `AbstractInterstitialAd.Code` listener that stores the show time in `onShown` and calls `ad.dismiss()` in `onClosed` and `onError(AdError)`, reports the chance, logs analytics and calls `ad.showAd(null, null)`. When there is no ad it only logs and reports, and when the interval has not passed it only logs.

The reason for the work is the ad API itself. Other callers now use `AbstractInterstitialAd.InterstitialAdListener`, `AdError2` and `release()`. `FullScreenAdController` moves from `destroy()` to `release()`, and `LuckyDrawLayout` swaps `AdHolder` for `AbstractInterstitialAd`. So this class has to move the same way. I will implement `InterstitialAdListener` and take `AdError2` in `onError`. I will call `release()` where it now calls `dismiss()`, and switch to `showAd2` and `Logger.debug`. I am not wrapping the old calls in an adapter, because every other caller migrates directly. I am keeping the control flow exactly as it is: the strict comparison, writing the time only in `onShown`, reporting true before showing, and reporting false plus the `Launcher_AdChance_Viewed_In_App` event when the ad is null.

I still need to check a few things. `showAd2(null, null)` must accept null arguments the way `showAd` did. `release()` must be safe when both `onError` and `onClosed` fire. The listener body I am not touching, between `onShown` and `onClosed`, needs to compile against the new interface. It probably has to drop an `onClicked` or similar if the signatures differ. A test should pin down four cases: with the switch closed, nothing is shown; inside the interval, nothing is shown; `onShown` persists the time; and `onClosed` or `onError` releases the ad.